The Google one-tap registration step 2 screen has several problems. When the photo list comes back empty, the old photos stay on screen and the old photo count is kept, so registration can report photos that no longer exist. Each reload adds extra spacing between photos. Registration sends a fixed placeholder instead of the signed-in user's real Google user id. The photo-upload callback also fails when the server sends no response body. The screen should always show the server's current photos and send the real id, and an upload reply with no body should not cause a failure.

In the `loadPhotos` callback, a new adapter is built, bound to `rcv_uploadpic` and used to set `photoCount` only when `response.a().size() > 0`. When the list is empty, nothing happens. The old adapter stays attached and `photoCount` keeps its last value, as the field's doc comment says. If a user deletes their last photo, the grid keeps showing it. `submitRegistration` then decides whether to send `u_photo_upload` as "Yes" from `photoCountText`. That value probably comes from `photoCount`, but I still need to check where `photoCountText` is assigned. The fix is an else branch that calls `setAdapter(null)` and sets `photoCount` to 0. I could have built an empty adapter instead, but the adapter constructor and `getPhotoCount` are written around a non-empty list, so detaching is simpler and clears the screen. I will rewrite the field comment and the inline comment to describe the new behaviour.

The same non-empty branch creates a new `GridSpacingDecoration` and calls `addItemDecoration` on every load. The RecyclerView keeps earlier decorations, so spacing grows with each refresh. Removing all decorations and adding a fresh one would also work. Guarding with `getItemDecorationCount() == 0` is simpler, since this code adds the only decoration the view has. One caveat: if anything else ever adds a decoration to `rcv_uploadpic`, this guard would skip the spacing. I should check whether that happens anywhere.

In `submitRegistration`, `u_google_user_id` is a fixed "Test2", so every registration goes out under the same id. I will read it from `googleUserDetail.getGoogleUserId()`. I need to confirm that `googleUserDetail` is always populated before submission can run. If it can be null at that point, this call would throw, so the assignment path needs a look.

In the photo-upload callback, `response.a()` is dereferenced directly before `getMessage()` and `getError()`. An unsuccessful HTTP response probably gives a null body, and the call fails there. I will add a null check for the body to both conditions. The message branch stays ahead of the error branch, so at most one dialog appears. With a null body neither branch runs, which seems right because there is nothing to show. The debug log above these checks serializes the body with Gson. I expect that just prints "null" rather than failing, but I should verify it.

For tests, I would pin down four things. First, a non-empty list followed by an empty one leaves no adapter on `rcv_uploadpic` and `photoCount` at 0. Second, several non-empty loads leave exactly one item decoration. Third, the registration payload's `u_google_user_id` matches the `googleUserDetail` id. Fourth, an upload response with a null body shows no dialog and does not fail, while a body with both a message and an error shows only the message dialog.